Divider decorations on our list screens get their orientation as a bare number, 1 or 0. A reader can't tell which direction a divider runs without opening the decoration class. Every call site should state the orientation by name, and the dividers should look exactly as they do now.

In AddressListActivity, the recyclerview gets a DividerItemDecoration built from the literal 1, a y20 dimension offset and #e0e0e0. The same unexplained 1 appears in the other list screens. SearchResultActivity passes both 1 and 0 to get grid spacing in both directions. The decoration is probably a project class that takes an orientation int, a size and a colour. Its orientation values still need a look to confirm that 1 means vertical and 0 horizontal.

I'll use LinearLayoutManager.VERTICAL and HORIZONTAL instead of adding new constants to the decoration. These screens already build a LinearLayoutManager, and its constants are 1 and 0, so nothing renders differently. Every call site has to change together, including the multi-line ones and the two in SearchResultActivity, or the magic numbers survive in places. There's no logic to unit test. A quick look at each list, especially the address list's y20 gap and the search grid, should confirm the dividers are unchanged.